The dialog setup code in the advanced summary screens still casts every `findViewById` result to the view type it is assigned to, for example `(LinearLayout)`, `(TextView)` and `(EditText)`. These casts are redundant: the IDE flags them and they clutter the code. We want them gone, with the dialogs behaving exactly as they do now.

In `AdvancedSumResultActivity`, the word/PDF choice dialog and the file-name dialog each inflate a layout and fetch views with explicit casts: `(LinearLayout) dialogView.findViewById(...)` for the word and PDF rows, and `(TextView)` / `(EditText)` for the save label and file-name field. The same pattern appears in the upload dialog in `AdvancedSumActivity`. `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the variable it is assigned to. That makes each cast a no-op and the source of the "redundant cast" warnings.

I drop the casts and keep the declared variable types, so inference still gives the same types and the same runtime check happens at assignment. The view IDs, the dialog creation, the transparent background and the click wiring all stay as they are. This is purely a cleanup, so no new test is needed. A quick manual check that each dialog still opens and responds is enough. Other activities in the project probably use the same pattern and are worth a look in the same pass.